When the `episode` property on the chapter navigation row is read before it is set, the failure goes through an opaque helper call, `i2.n.b.e.j("episode")`. That hides what went wrong. The uninitialized-property failure paths should read clearly as what they are, and they should match the rest of the codebase.

In QueueItemBinding, the two click paths that seek to a chapter marker check for the episode. When it is missing they call `i2.n.b.e.j("episode")` and then `throw null`. What that helper does is unclear from its name. Other classes moving along with this one, such as BindingRefreshObserver, ActionObserver and PlaystateErrorConsumer, are switching the same pattern to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. A few files already import an `Intrinsics` type from `i2.n.b`, and those are being moved as well. I want this file to follow the same named API instead of keeping the odd helper or adding a local wrapper.

I import `kotlin.jvm.internal.Intrinsics` and replace both call sites. I keep the "episode" message and the trailing `throw null`, which only satisfies the compiler, so the control flow stays the same. The normal seek path, which falls back to 0.0 when the marker is null, is unchanged. A test should confirm that triggering either click path with no episode set raises an uninitialized-property error naming "episode".